The next-episode panel's countdown ring hard-codes 100 as its full-scale value, both when resetting the timer and when computing remaining progress. The panel should take its scale from the progress bar itself, so the two cannot drift apart if the bar's maximum ever changes.

Right now, when the panel is populated, countDownTimer.setProgressNoAnimation(100) resets the ring to full without animating. In the media progress handler, remainingTimeInSecs * 100 / timeToDisplayNextEpisodePanel scales the remaining share of the display window. Both assume the RoundedEdgeProgressBar tops out at 100. That is a magic number tied to another class's internal range. If the bar's range changes, the reset would no longer fill the ring and the sweep would be scaled wrongly. I'll use the maximum the bar declares, RoundedEdgeProgressBar.MAX_PROGRESS, in both places. I still need to confirm that constant exists and that setProgress actually clamps against it.

The arithmetic stays integer: the multiply still comes before the divide, so truncation behaves the same. With the maximum at 100, a 15-second window with 9 seconds left still gives 60, so the existing comment stays accurate. A larger maximum could in principle overflow the multiply, but with second-scale values that is not a real concern. A test should pin that the reset yields exactly the maximum and that the example above produces 60 at a maximum of 100.